The goods promotion screen builds every message popup in two steps: it assigns a `MessageDialog` to a local variable that is used exactly once, then calls `show()` on it. This happens in input validation and in the response handling for adding or updating a promotion. The repeated throwaway variables make those methods longer and noisier than they need to be. Please tidy these spots so each popup is created and shown in a single statement. The messages shown and the screen's behaviour should stay exactly the same.

In `validateInput`, each branch for a missing price, start date or end date declares a `MessageDialog` local, passes it the activity and a string from `resources`, then calls `show()` on the next line. The response handler does the same for both `admin/goods/promote/add` and `admin/goods/promote/update`. On success it uses the `R.string.sk_goods_promote_set_success` resource id, and on failure it uses `result.getErrorDesc()`. None of these locals is touched again after `show()`, so they add lines without adding meaning.

I plan to inline each one as `new MessageDialog(...).show()`. I could instead pull out a small helper that takes a message and shows it. But the calls use two different constructor overloads, one taking a String and one taking a resource id. That makes a single helper awkward, and it would be a bigger change than this cleanup calls for. Inlining keeps each call site readable and leaves the constructor arguments untouched.

Behaviour has to stay identical. The conditions, the order of checks and the `valid` flag in `validateInput` do not change. On success the handler still shows the dialog, calls `setResult(RESULT_OK)` before `finish()`, and keeps the existing comment about that ordering. Nothing else in the file needs to change. No new test is really needed. If one exists, it should check that each empty field shows its matching message and that a successful add or update still returns RESULT_OK to the caller.